The video list's view holder, along with the other adapters, activities and fragments, still casts every result of findViewById to its widget type. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. We want the explicit casts dropped throughout so the view lookups read cleanly, with no change to what the screens look like or how they behave.

In VideoAdapter, the VideoViewHolders constructor looks up the card, the five text views and the two images and casts each one: CardView, TextView, ImageView. The fields are already declared with those types. With the generic findViewById the return type is inferred from the assignment target, so the casts do nothing but generate redundant-cast warnings. The same pattern runs through the ArrayAdapter view holders, SearchActivity, ChoosePlaylistActivity, OurAppsActivity and the fragments. All of them get the same cleanup so the codebase is consistent, not fixed in one spot. Suppressing the lint warning would be the other option, but that hides the noise instead of removing it.

The edge cases are local variables. In SearchActivity's setupTabLayout, the local is declared as TextView, so inference still works there. Where a result is passed straight into a call instead of assigned, dropping the cast could fail to compile or resolve to View. Every case here is a typed assignment, so that doesn't apply. This depends on the compile SDK providing the generic signature, which it probably does given the target. Behaviour is unchanged, because a mismatched ID still fails at runtime with a ClassCastException. A compiling build plus a quick pass over each screen is enough, since there's no new logic to unit-test.